The history screen keeps its saved speed-test readings in five parallel lists called column1Values through column5Values. Those names say nothing about the data, so anyone reading or changing the screen has to count cursor columns to learn which list is which. I want the lists named after what they hold: the time, the connection type, the ping, the download rate and the upload rate. What the screen loads and shows must stay exactly as it is. This is part of a wider naming cleanup in the speed-test code.

Right now loadData walks the cursor from readAllData and appends columns 1 to 5 to column1Values through column5Values. The constructor-style setup creates those five lists before calling loadData and then passes them to CustomAdapter in that order. The Javadoc above the fields already says the lists are parallel, but the only clue to what each holds is its cursor index. The rest of the cleanup renames addBook to addResult, and the values it stores go in as time, connection, ping, download and upload. That gives me the meaning of columns 1 to 5.

I'll rename the fields to times, types, pings, downloads and uploads, and put the column meanings into the Javadoc. One alternative would be a small row class in a single list. That would change CustomAdapter's constructor and the parallel-list contract it probably relies on, which is a bigger change than a rename. So I'm keeping five lists. The order stays the same everywhere: the cursor indices in loadData, the creation before loadData (the comment about the NullPointerException still applies), and the argument order passed to CustomAdapter. That way the adapter gets the same data in the same positions. The fields are public raw ArrayLists. I'm leaving their type alone, but other classes that touch them by the old names still need a look and would have to follow the rename.

No behaviour changes, so the existing history test is enough. It saves a result through addResult, opens the history screen and checks the list and the reset. It should keep passing, which shows the renamed lists still carry the time, type, ping, download and upload through to the adapter in the right slots.